Test classes that extend ServerTestBase keep reaching into TabsData for generic session and UI helpers. They do this through qualified calls like TabsData.login(...) and static imports of started and text. The tests would read better if these shared helpers came from the test base class. That way each test body reads as plain steps.

Today HomeTest statically imports started and text from TabsData, and it logs in with TabsData.login("13800000001"). Sibling tests do the same for login, restart, session, loadMore, PASSWORD and the reply/ok helpers. TabsData is probably meant to set up server data: registering accounts, addresses, orders and quotes. Logging in, restarting, reading a view's text and checking a started activity are general harness concerns. I'm moving those into ServerTestBase, which every test already extends, so they can be called without qualification. Data builders like TabsData.register, order and cancel stay where they are. The rows and allRows imports also stay in HomeTest for now.

In HomeTest this means dropping the two static imports and calling login directly. That only compiles if ServerTestBase defines login(String), started and text. DiscoverTest, TabsTest, MessagesTest, MyTabTest and OrdersTabTest need the same edits. The existing tests are the check: the login-then-addbao flow, with its LoginActivity redirect and the visibility of index_product_images_indicator, should pass unchanged.